Paging sources such as NewFansPagingSource reach the dependency container through a chain of unclear fields, ((yn.a) f4.a.p.x().a_5).d, to get the scope their lazy initializers use. This is hard to read and breaks easily. They should get the container's root scope through the standard, documented entry point.

Right now the NewFansPagingSource constructor builds a synchronized lazy around NewFansApiInitializer. It passes in a scope taken from ((yn.a) f4.a.p.x().a_5).d, which is a cast and a field read on an object whose purpose is unclear. I'm inferring that this resolves to the Koin root scope, but nothing in the expression says so. If the shape of that holder changes, every caller breaks. The clear equivalent is GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). It states exactly which scope is meant, and I'd rather do this than keep the cast chain or wrap it in another helper.

The same expression appears in many places: the other paging sources, CertTypeRepo, several click listeners, and LoginActivityCollector. I'll change all of them the same way. The laziness and SYNCHRONIZED mode stay as they are, so the factory is still created once, on first access. One thing still needs a look: whether GlobalContext is started before these constructors run. A test should check that the lazy resolves the API factory from the root scope once Koin is started.